When a stamp's picture isn't shown yet, for example because its drawable is still null, saving the combined image leaves the canvas translated, scaled or otherwise altered. Anything drawn after that stamp lands in the wrong place. Drawing such a stamp into the save canvas should leave the canvas state exactly as it was.

In StampObject's drawing onto the combine canvas, a save count is taken, the canvas is transformed, and the bitmap is drawn. The restoreToCount(saveCount) call, though, sits inside the nested branch that only runs when there is a bitmap to draw. If the stamp has no picture yet, that branch is skipped, and the saved state is never popped. The transform then leaks into every later draw. The fix is to call restoreToCount(saveCount) once, after the conditional blocks, so every path restores the canvas. Scattering extra restores into each early exit would be easy to miss again. I need to check that nothing between save and restore returns early, or that path would still skip the restore.

For the test, I place a drawn stamp and null out its stampImageView drawable. Then I call StampCtrl.drawCombineBitmap on a fresh canvas with a scale and offsets. The test asserts that the save count is back to 1 and the canvas matrix is the identity.